The speed measurement misbehaves in several ways. Ping and connect runs come back ordered by upload speed, which they never set. Ping loss is misread when the summary line reports errors, for example "0 received, +4 errors, 100% packet loss". A failed ping leaves its timer and process running. Connect results carry no url or tag. Upload speed goes wrong for larger files. A stop issued right after a start does not stop the run, and a run without targets crashes. Measurements need to be ordered, labelled and stoppable correctly so callers can trust them.

The class takes a SpeedCalcFunc in its constructor and uses it only to pick a strategy. The funcType field keeps its default of SPEED_CALC_FUNC_FILEUPLOAD, and its own comment admits nothing assigns it, so ping and connect results get the upload ordering. The fix is to store func in funcType in the constructor. The ordering that already exists then applies: loss then delay for ping, connect delay for connect, and upload speed, highest first, for upload. I'll rewrite the field comment to say that.

PingStrategy finds the loss by taking indexOf("received") plus 10 and reading up to the '%'. That only works when ", " and the number come straight after "received". Once "+4 errors, " sits in between, the substring holds text that is not a number and Float.parseFloat fails. I could add a special case for the errors form, but the stable fact is that the loss is the word just before '%'. So I'll take lastIndexOf(" ", percent_flag_position) and read from one past it. That handles both the plain line and the errors line without caring what comes before.

In the same method, timer.cancel() only runs on the success path inside the try, so an IOException leaves the timer alive. The ping process is never destroyed either. I'll move the timer cancel into a finally block and destroy the process there too, which also releases its streams. The null checks stay, because either may not exist if the failure comes early.

The connect strategy builds its CalcResult with only connectDelay, so callers cannot tell which target a result belongs to. I'll set url and tag as the upload path already does.

For the upload speed, 1000 * totalSize is probably evaluated in int. It overflows once the byte count passes about 2.1 MB, even though the worked example in the comment (512000 bytes) fits. Making the literal 1000L moves the whole expression to long before the final int cast, and the example still gives 2000 kb/s.

startCalc has a race. results.clear() runs outside the class lock, and running is only set to true inside the worker's run(). A stopCalc called just after startCalc probably sets running to false before the worker starts, and the worker then overwrites it with true and carries on. A second startCalc in that gap also sees !running and starts another worker. Clearing outside the lock can also empty the list of a run that is still going. So I'll move the clear inside the lock, under the !running check, and set running = true there before the thread starts. I'll also guard the loop against a null paramList, since without a provider it uses whatever paramList holds, and that can be nothing. Such a run then measures nothing and reports null. SpeedTestManager and GslbManager also get fixes of their own in this change.

The test should start an upload run against a target and call stopCalc straight away. It should then check that no answer arrives within a couple of seconds. That pins down that a stop right after a start ends the run. To support this, the upload helper in the test needs to hand back the configured SpeedCalcThread, so the test can start and stop it itself.